The contour maker casts the shapefile layer to the generic map-layer interface just to read its name when it opens the feature iterator. The cast is noise, and it ties this class to the map-layer package. The class should read the layer name directly from the shapefile layer type it already holds.

In ContourMaker, when zField is not -1, a FeatureIterator is opened with the layer's name, its full extent and null. The name comes from casting the layer to ILayer, and that cast is the only reason ILayer is imported here. Other files are changing alongside this one, probably so that the shapefile layer interface (IShapefileLayer, or whatever type the variable has) exposes getName() itself. With that in place I can call layer.getName() directly, drop the cast, and drop the now-unused import. I still need to confirm that the declared type of layer really provides getName() once those other changes land.

The other choice would be to keep the cast and the import. That leaves a runtime ClassCastException risk if a shapefile layer ever stops implementing ILayer, and it keeps a dependency this class does not need. Behaviour should not change, since getFullExtent() and the iteration are untouched. A test should check that contours built from a point shapefile still open the iterator under the layer's actual name and read the same features.